The fragment members injectors refer to their base types through opaque names: the class implements `b_2<SplitListFragment>`, and `injectMembers` first calls `e.c.n.f_2.b`. That makes them hard to read and to trace back to Dagger. They should use Dagger's real `MembersInjector` interface and the real support-fragment injector. Injection behaviour must stay exactly the same, and the other fragment injectors should be made consistent in the same way.

Right now `SplitListFragmentMembersInjector` imports `e.b_2` and implements `b_2<SplitListFragment>`. Its static `create` also returns `b_2<SplitListFragment>`. `injectMembers` first calls `e.c.n.f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The class Javadoc even names that `e.c.n.f_2.b` call. I read `b_2` as `dagger.MembersInjector` and `f_2.b` as `DaggerFragment_MembersInjector.injectAndroidInjector`. The signatures match: the class overrides `injectMembers`, and the call takes the instance plus a `DispatchingAndroidInjector<Object>`. So the fix is a plain renaming: swap the import, the implemented interface and the return type of `create`, and point the first call at `injectAndroidInjector`.

In this file I use the fully qualified name in the call rather than adding a second import. That keeps the import block to a single swap. The Javadoc should name the same method so it stays accurate.

The order matters and must stay the same. The android injector is set first, the presenter second, and each provider is asked for a fresh value on every call. The sibling injectors for SelectedList, ContactsIziList, OtherDocuments, WayToGet and WorkIncome need the identical change. Other files probably still reference `b_2` or `f_2` and will need a look.

A test should check three things:
- `create` returns a `MembersInjector`.
- `injectMembers` sets the android injector before the presenter.
- If the android injector provider throws, the presenter is left unset.